The account tests cannot cover Facebook sign-in today. The Facebook SDK's login screen can't actually be run in the test environment, so there is no way to return a logged-in result to the sign-in screen and check that the app stores the Facebook user. Reading a dialog's message is also fragile. Each test has to wait by itself, and the latest dialog may be a progress spinner or nothing at all. The tests need a reliable way to read the message dialog and to simulate a successful Facebook login.

Today `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` text, or returns null if there is no dialog. So callers like the sign-in test wrap it in `waitFor(() -> dialogMessage() != null)`. That still breaks when the latest dialog is a `ProgressDialog`. A progress dialog counts as an `AlertDialog`, so it would pass a plain type check even though it isn't the message we want. I want the helper itself to wait until the latest dialog is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and only then read the text. Callers can then drop their own waits, and the session-expired dialog shown at `SignInActivity` start is read the same way.

For Facebook, the sign-in fragment starts `FacebookActivity`, and the SDK handles the result in `onActivityResult`. Rather than stubbing the SDK's callback, I'd rather hand it a result built exactly as the SDK would. The started intent carries the request in a bundle under "com.facebook.LoginFragment:Request". `LoginClient.Result.createTokenResult` is not public, so I reach it by reflection and put the result under "com.facebook.LoginFragment:Result". The `AccessToken` uses the test user's token and the `FACEBOOK_APPLICATION_WEB` source. Most of its other fields are placeholders.

The reflection depends on SDK internals: the class name, the method name, the parameter types and the extra keys. An SDK upgrade will probably break it loudly, not silently, and that's acceptable for a test helper. The test should pin down that the Google and Facebook buttons launch `SignInHubActivity` and `FacebookActivity`. After the simulated login, the activity should finish and store an `AppUser` of type `FACEBOOK` with the server user's id and token.